A repeating notification whose first trigger time is more than one interval in the past still fires the moment it is scheduled. For example, an hourly reminder last due hours ago goes off immediately. Its first trigger should land on the next slot after the current time, the same as for a time only slightly past.

In RenleViaManager, when the stored timeStamp is before now and repeatInterval is positive, the code adds exactly one interval. That covers a timestamp less than one interval old. Anything older stays in the past, and AlarmManager fires a past trigger at once. The existing comment already admits this: final 08:30, interval 60 min, now 10:00 gives 09:30. I want to jump straight to the first slot after now. I read now once and add ((now - timeStamp) / repeatInterval + 1) * repeatInterval. Integer division counts the whole intervals already passed, and the +1 steps past now, so 08:30 becomes 10:30. A timestamp sitting exactly on a slot boundary still moves forward by a full interval.

A loop that adds one interval at a time would give the same result, but the arithmetic is constant time and keeps the existing guard. Zero and negative intervals never reach this branch because of the repeatInterval > 0 check. The existing test covers a timestamp one minute past. I am adding a second alarm, id 9, set three hours and one minute in the past with a 60-minute interval, and asserting that its triggerAtTime is after the current time.